In the schedule loading code of CaptainScheduleActivity, the loop that turns each entry of the "schedule_data" array into a ScheduleItem uses terse, generic local names. The current JSON entry is called obj and the built item is called sc. Anyone reading or maintaining this parsing code has to work out what those names mean. I want the locals renamed so they say what they hold: the raw schedule JSON entry and the resulting schedule item. Parsing behaviour, field handling and the resulting list must stay exactly the same.

The response handler builds a JSONObject from the response and takes the "schedule_data" array. For each index it pulls a JSONObject called obj and reads its fields. It uses optString for id, team1_image_url and team2_image_url. It uses getString for the rest, including date, time, teams, group, button_status, results and the team ids. It stringifies the nested "result_data" object. Finally it builds a ScheduleItem named sc and appends it to schedules, which then feeds ScheduleDetailAdapter. The logic works, but obj and sc tell the reader nothing, and with seventeen constructor arguments in play that makes the block slower to scan.

I'm choosing a pure rename: scheduleJson for the per-entry JSON object and scheduleItem for the built item. These names mirror the domain terms already in the code, the "schedule_data" key, the ScheduleItem type and the schedules list. I'm deliberately not touching the snake_case locals like image_name or button_status, and not switching getString and optString calls. Either would change style or behaviour beyond what is asked. For example, moving a field from getString to optString would stop a missing key from throwing. Restructuring into a helper or a factory on ScheduleItem is also tempting, but it widens the scope past a naming cleanup.

The rename must cover every use inside the loop body, and nothing outside it uses these names. They are loop-local, so there is no risk of shadowing or colliding with fields. The variable result for the nested object keeps its name. The argument order to the ScheduleItem constructor must stay identical. Keys must stay byte-for-byte the same, including "team1_image_url" and "team2_image_url" feeding image_url1 and image_url2.

No other file needs to change. A test, if one exists around this parsing, should feed a sample response with several schedule entries. It should assert that schedules gets the same items in the same order with the same field values as before. It should also check that a missing required key such as "date" still throws, so the error path is unchanged.